When a reader opens the gallery from an article's single top image, the gallery should show the article's full image, not only the top image. Today the slider model built from the top image uses the top image URL even when the article has a full image, so the gallery does not display the picture the article is meant to offer. The gallery should use the article's full image when one exists and fall back to the top image otherwise. It should show one page counted as "1 / 1" and lay out at a visible size.

The conversion TopImageV2ViewHolderDataModel.toGallerySliderModel builds a one-item GallerySliderModel at index 0. Its imageUrlList is just imageUrl, or an empty string. It also passes imageName, so the full-image name is already available, but the page itself never uses it. There is also a stray positional false between imageName and title. I'm dropping it as part of this work. I still need to check the GallerySliderModel constructor so the positional and named arguments still line up.

My fix is to put imageName in the URL list when it is non-empty and fall back to imageUrl otherwise. I'm choosing this over switching the field outright because some articles probably have no full image, and those should still open a one-page gallery. The caption list stays as one empty string, so the URL and caption lists keep the same length. The empty-image case still yields an empty URL, which matches today's behaviour.

The activity test currently only idles the looper and prints debug lines about the parcelled model, the count text, and the ViewPager2 adapter. It asserts nothing about what the gallery shows. I'll replace that with a wait until two things hold: the test backend has received a request ending in /articles/life.png, and imageCount reads "1 / 1". Then I'll assert that the viewpager has a non-zero height. I'll also point the test data's mediaImages at life.png and travel.png, so that only life.png marks the full image. Fresco's native decoder isn't available under Robolectric, so the test checks the fetch and the count rather than a drawn bitmap.